The click listener for the sole-admin "leave group" dialog still calls helpers whose names say nothing: a two-letter equality check, a short launcher that takes a bare numeric argument, and a toast utility under an unrelated name. Neighbouring listeners are being moved to the standard Kotlin, coroutines and lifecycle calls and the shared error notifier. This one should match them. The dialog must behave exactly as before: the same validation order, the same toast texts, the same button labels and the same background jobs. The goal is code a maintainer can read without hunting down what each helper means.

Today the listener handles several actions for the sole-admin leave dialog. The OTP-request action sets `btnRequestOtp` to "Sending..." and starts a `MediaUploadCoroutine` through `gh1.F(LifecycleScopes.getLifecycleScope(dialog), null, block, 3)`. The confirm action checks several things in turn. It rejects an empty member list. It rejects a spinner position outside `members`. It reads and trims the password or the OTP, depending on `authMethod`. It rejects a blank password. It rejects an OTP that is blank or not exactly six characters long. Finally it sets "Verifying & Transferring..." and launches `ResetPasswordJob` the same way. Comparisons go through `p41.b`, trimming and blank checks through `StringUtils`, and warnings through `MultiFactory.showToast`.

None of this is broken. The problem is that these names are unclear. A reader has to look up `gh1.F` to learn that the trailing `3` probably means "use the default context and start mode", and that the `null` is the context slot. `p41.b` gives no hint that it is a null-safe equality check. The ForwardPicker, mood sheet and call-activity handlers are moving to `BuildersKt`, `LifecycleOwnerKt`, `StringsKt`, `Intrinsics` and `ErrorNotifier`. Leaving this file alone would mean two vocabularies for the same operations in the same code base.

For the launches I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. That matches what ForwardPickerFragment does. The mood sheet uses `launch$default` with the same `3` mask, which would also work, but it keeps the magic number I'm trying to get rid of. Explicit arguments state the intent directly. The scope comes from `LifecycleOwnerKt.getLifecycleScope`, so the job is still tied to the dialog's lifecycle. `p41.b` becomes `Intrinsics.areEqual`. That keeps null handling intact: if `authMethod` is null, neither the password branch nor the OTP branch runs, just as before. `StringUtils.trim` and `isBlank` become `StringsKt.trim(...).toString()` and `StringsKt.isBlank`. Because the calls go straight to those functions, the trimming and blank semantics are what `StringsKt` defines. It is still worth confirming that they agree with the old helpers on whitespace. The six-character length check is untouched in this pass.

`MultiFactory.showToast` becomes `ErrorNotifier.showToast` at every call site. I need to confirm that `ErrorNotifier` exposes `showToast(Context, String, ToastType)` with the same display behaviour, since the other files assume it does. The new imports are `StringsKt`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, `LifecycleOwnerKt` and `Intrinsics`. After the swap, the old helper imports may be unused, and I'll check whether anything else still references them before dropping them.

The edge cases all stay as they are now. The empty-members guard still fires first. The position check still uses `< 0` and `>= members.size()`. `obj` and `str` still stay null for whichever method is not selected, and that null is passed to `ResetPasswordJob` unchanged. The blank checks still guard against null before calling `isBlank`, so no new null dereference appears.

A test should pin down this behaviour around the swap. With no members, the toast reads "No other members to transfer ownership to" and no job starts. With an invalid selection, it reads "Please select a successor squad admin". In password mode with blank input, it shows "Please enter your account password" and focuses `etAccountPassword`. In OTP mode with a wrong-length or blank code, it shows "Please enter the 6-digit verification code" and focuses `etEmailOtp`. With valid input, the button text changes and exactly one `ResetPasswordJob` is launched with the trimmed value and a null for the other field. The OTP-request action should launch one `MediaUploadCoroutine` after setting "Sending...".